On the system notices screen, a refresh that comes back with an empty first page still shows the old notices. The empty background appears, but the stale entries stay in the list. After a refresh, the list should match the server: empty when there are no notices.

Right now the refresh callback in MessageSystemActivity only touches mMsgSystemList when entity.getResults() is non-empty. In that case it clears the list, adds the new page and marks the list as having more. In the else branch it only calls BackgroundUtil.showSystemNoticeEmptyBackground and setHasMore(false). The backing list and the adapter keep whatever was loaded before, so the old rows stay on screen under the empty background. The comment even describes this as intended, and I need to reword it so it states the new behaviour.

The fix is to clear mMsgSystemList in the empty branch too, then call mMsgSystemAdapter.notifyDataSetChanged() so the view drops the rows. Clearing without notifying would leave the adapter and the list out of sync. MessageCommentActivity has the same shape: its empty branch now notifies its adapter after setEmptyBackground. I'd like a test that loads a non-empty page and then refreshes to an empty result. It should check that the list and the adapter count are both zero, the empty background is shown, and hasMore is false.